The account settings link should open the settings inside the main home screen, on its membership tab with the bottom bar below. Today the link screen shows the settings by itself, with no bottom bar. The account settings tests need to follow the link the way the app now does and check that the bar's entries appear under the settings rows. The unlink test is also timing-sensitive. If the member taps logout before the screen has finished loading, a late answer can store the account linkage again. The test should tap only once the screen has settled, as a real user would.

Today the `open` helper in this test starts `DeepLinkActivity` with a VIEW intent, idles the main looper and returns that activity. The `settings`, unlink and `tap` code then read `fragNavController.currentFragment` straight off the link screen. That only works while the link screen hosts the settings itself. The routing is moving so that the link screen hands settings links to `HomeActivity`, which shows them on its membership tab. After that, the link screen's navigation controller is no longer where the settings live, and these tests would cast the wrong fragment or find nothing.

So `open` should still build `DeepLinkActivity` from the link, because that is the entry point the start command uses. It then takes `shadowOf(deepLink).nextStartedActivity` and builds `HomeActivity` from that intent, idling after each step. This follows the real hand-off instead of starting home directly with some made-up extra. It also keeps the link parsing covered. The other new tests that go through the settings link do the same thing.

`HomeActivity` exposes its navigation controller as a `fragNavController()` function. I'll add a private extension property with the old name, so `settings`, the unlink loops and `tap` read the same and only their parameter types change to `HomeActivity`. The entries test collects every shown text under the window. With home's bottom bar now visible, the expected list gains "Home", "Search", "Wishlist", "Messages" and "Membership" after "Withdraw from app membership". This also pins down that the settings sit above the bar rather than replacing it.

The unlink test first opens the settings link and waits for "Logout" to show, which stores the linkage. It then opens the unlink link and waits for `LogoutFragment`. Right now it taps the button as soon as the fragment is current. On opening, though, home and the settings send linkage reads. If one of those is answered before the unlink but applied after it, the linkage is stored again, and the settings opened next take the stored value without asking the server.

A single `idle()` is not enough, because the answers arrive from background work and are posted later. Instead I'll loop up to 200 times, each step idling 50 ms of looper time and sleeping 20 ms for real. A counter resets whenever the main looper is not idle, and the loop stops once it has seen 20 idle checks in a row. If the screen never settles within the limit, the test still taps and will fail on its assertions rather than hang. What the test should pin down is unchanged: the logout button removes the linkage on the server, and a fresh settings screen reflects that. Now it checks this only after loading has finished, so a pass or failure depends on the behaviour and not on thread timing.